After a fresh server start there is no account to sign in with. The persistence layer comes up empty, and the login form turns every attempt away. The built-in administrator, admin with password admin under the product's own authentication domain, should exist whenever the server starts, so a new install can be used at once.

Right now the start routine initializes persistence from the server home and then brings up the handshake server that RuntimePatchUpdaterRequest talks to. Nothing puts a user into the tables. A post to /j_security_check with the ADAuthenticator rule and the ADMP authentication domain name therefore has no account to match. I will have the start call ADMPUserHandler.addDefaultAdministrator right after PersistenceInitializer.initialize, because the tables must exist first. The add has to be a no-op when the account is already there, so that repeated starts against the same database do not fail or create duplicates. I still need to check that the handler behaves that way.

Seeding the account in the schema SQL is the other option. Going through the user handler is probably better, because the password is then stored the same way the authenticator expects. In the listener test, after the root page returns 200 and the handshake client is found, I will post the admin credentials to j_security_check. The test then asserts that the JSON reply carries status "success", with the raw reply as the failure message.